The orders history screen's dependency wiring is written against opaque, unclear types such as wd.a_2, td.a_2, sd.a_2 and od.a_2, with calls like a(...). It does not read as the Koin API the rest of the app uses. The application now starts Koin itself with all feature modules, orders history included, so this wiring needs to be written plainly in Koin's own types. Maintainers must be able to read it and trust that it resolves correctly at startup.

Today the view model definition takes its receiver as wd.a_2 and its second argument as td.a_2. It builds OrdersHistoryViewModel by calling viewModel.a(kclass, null, null) four times, for AppContextWrapper, OrdersRepository, BasketDataSource and StoreDataSource, in constructor order. The module definition and the adapter factory use similar unclear types. The receiver is really the Koin Scope and the argument is a ParametersHolder, and a(...) is the scope's get with no qualifier and no parameters. I will name them that way: cast obj to Scope and obj2 to ParametersHolder, and call get(...). The constructor argument order and the three-argument calls stay exactly as they are, so behaviour doesn't change. A missing registration still throws on resolution. The sibling definitions move to Module, BeanDefinition, Kind.Factory and FactoryInstanceFactory in the same way. The module object is built through ModuleDSLKt.module.

I could rewrite the whole thing as a Kotlin module { viewModel { ... } } block like startModule. But OrdersHistoryModule.ordersHistoryModule is referenced from Java-shaped code and from the application's module list, so I keep the Java classes and only switch to the real types. That is the smaller, lower-risk step. What still needs checking is that every one of the four dependency types is registered somewhere. AppContextWrapper now comes from startModule, and I expect the others come from the data-source modules. A test should probably start Koin with the full module list and resolve OrdersHistoryViewModel and OrderHistoryAdapter. It should also check that two adapter lookups return distinct instances, since both are registered as Factory.